The feed-medicine request screen no longer builds against the shared libraries. The common utilities and network layer have been renamed and moved: the dialog callback interface now lives in a callback package, the date helper's formatting method is called format, and response callbacks are now onSuccess/onFailure. This screen still uses the old names. It should compile again against the current APIs and behave exactly as before: the same time display, the same date-picker default and the same submission flow, with no change to what the user sees.

Right now ApplyFeedMedicineFrg imports DialogCallback from the listener package. It calls DateUtils2.formatDate in three places: the time label in updateTimeText, the initial value passed to FeedDatePickerDialog.newInstance, and the feed_time string ("yyyy-MM-dd HH:mm:ss") set on the AddFeedRequest. Its anonymous ResponseCallback for FEED_MEDICINE_ADD overrides requestSucceed and requestFailed. The shared code has moved on. Other fragments such as ApplyFeedMedicineDetailFrg are being moved to DateUtils2.format and to onSuccess/onFailure. The new UploadPicUtils already overrides onSuccess/onFailure on ResponseCallback. So this file is simply out of step, and the old override names would no longer override anything.

The fix is a straight rename in place. I'll point the DialogCallback import at the callback package and leave PicSelectCallback where it is in listener. I'll switch the three formatDate calls to format with the same pattern strings. I'll rename the two callback methods, keeping their signatures: onSuccess(BaseResultV2) with throws Exception, and onFailure(int status, Object object). I'm not adding a compatibility shim such as an old-named formatDate delegating to format, or an adapter callback. Other fragments are doing direct renames, and keeping two names would invite further drift.

The callback bodies must stay identical. On success the screen shows the apply_send_suc toast, calls hideLoading, and returns RESULT_OK to the caller. On failure it resets uploading to false and calls hideLoading. Losing either line would leave the spinner up or block a resubmit. The feed_time pattern has seconds and stays that way. The detail screen parses feed_time with "yyyy-MM-dd HH:mm", but that is outside this file and I'm not changing it here. I should also check that the YesNoDialogV2 usage still matches the moved DialogCallback type, and that any other overrides in this file (PicSelectCallback, upload listeners) still line up with their interfaces.

For tests, the main check is that the module compiles. It is also worth pinning down three things. DateUtils2.format with "yyyy年MM月dd日  HH:mm" should produce the same label text as before. The request's feed_time should be formatted as "yyyy-MM-dd HH:mm:ss". A simulated success should show the toast and finish with RESULT_OK. A simulated failure should clear the uploading flag so the user can submit again.